When a course request fails with an auth error, the course screen keeps showing its loading indicator and tells the user nothing. The same silent failure happens when updating a course content item. The screen should stop loading and report the failure, including the HTTP code, so users aren't left waiting on a spinner that never goes away.

In the course presenter, both API callbacks, the one that fetches a course and the one that sets a value on a content item, implement onAuthError with an empty body. The other failure paths probably hide loading and report an error, but an auth failure just gets swallowed. The view never gets hideLoading, so the spinner stays and the user sees no message. The fix is to make onAuthError act like a network failure. After a null check on courseFragmentView, since the view may already be detached, I call hideLoading and then onNetworkError with "HTTP " plus the error code.

I'm reusing onNetworkError rather than adding a dedicated auth-error view method. It keeps the view interface unchanged and matches what I'm doing in the category and notifications presenters. The main activity presenter only hides loading. A test should fire onAuthError on each callback and check that hideLoading and onNetworkError("HTTP <code>") are called. It should also check that a null view causes no crash.